The sync helpers and use cases set the params' content type through several different, unrelated helpers. These include shared.ContentTypes, content.ContentTypes and contenttype.ContentTypes, each with its own accessor. Every request in these paths is meant to send JSON. I want one consistent content-type value everywhere, so that it is obvious what each request sends and the scattered helpers stop drifting apart.

In CommentSyncHelper the params builder fills commentDescription and isPrivate from the possibly-null item, then sets contentType from ContentTypes.Default.contentType() imported from shared. Neighbouring classes do the same job through other routes. Examples are ContentTypes.CommentContent.contentType(), ContentTypes.ContentTypeHolder.contentType(), ContentTypes.Read.materialContentType() and ContentTypes.ContentType.defaultContentType(), spread across three packages. The fact that there are so many variants is the problem. I'd rather not add another wrapper or pick one of these helpers to keep. Using Ktor's ContentType.Application.Json directly states the intent plainly and relies on a type the networking layer already understands.

The assignment takes a ContentType value directly, with no call, so the contentType field on the params classes probably needs to accept Ktor's ContentType. That needs checking. So does whether every old accessor really produced JSON. The material and comment variants in particular might have carried something special. Once nothing references the old ContentTypes objects, they can probably be deleted. A test should pin down that the CommentParams built here carry application/json, including when the comment isn't found and item is null.